The user bean used by the live and party rooms cannot supply several things the new party-room seat views and gift handling need. It cannot say whether a gift went to every seat and which uids received it. It has no rich-user medal level or medium avatar. It cannot tell whether a public-room role icon can be shown. Until these exist, the seat covers and gift messages cannot render that information.

Today AuchorBean carries the nickname, astro, charm fields, a list of MedalBean entries in medal, the equipments used by isTitleCardValid, and a role_icon string. Callers have to dig into these themselves, and there is nothing at all for party-room gifts sent to every seat. I'm adding quanmaiType plus a comma-separated receverUids string, so a gift message can mark an all-seat gift and name who got it. getTuHaoMedal walks the medal list and returns the number in the first entry whose kind is "tuhao". It trims and parses that number and falls back to 0 for a null list, a missing medal string, or non-numeric text, so a malformed server value never throws into view code. getAvatarM simply returns avatar, because the user has only one avatar URL. isProomRoleIncoValid is a non-empty check on role_icon, written the same way as isTitleCardValid.

The spellings receverUids and isProomRoleIncoValid read oddly. I keep them as the callers and the server field names probably expect them, and I'll check the JSON keys before settling. Tests should pin down getTuHaoMedal for a null list, a tuhao entry with padded digits, a non-numeric value, and a list with no tuhao entry. They should also check that isProomRoleIncoValid is false for a null or empty role_icon.